The toss reply screen loads its background image, both the GIF path and the still-image path, with a disk cache strategy named by an unclear single-letter member, `DiskCacheStrategy.c`. Nobody can tell what caching it asks for. It should say plainly that the source data is cached, as the other image-loading screens are meant to.

Today, when the background URL contains the GIF extension, `TossReplyFragment` builds a `GlideRequest<GifDrawable>` through `GlideUtils.loadGifWithSize`. Otherwise it builds a `GlideRequest<Drawable>` and overrides it to the image's own width and height. Both branches pass `DiskCacheStrategy.c`, which says nothing about intent and may not resolve against the Glide API at all. The same kind of cryptic call appears across other Glide code in the project: `.a(0.2f)`, `.b(listener)`, `.d()`, and `DiskCacheStrategy.a`. So I'm treating this as one readability fix and applying it everywhere, not just here.

For this file, I'm using `DiskCacheStrategy.DATA` in both branches. That matches what I'm using in `TossFragment`, which has the same background-loading logic. Caching the source data suits GIFs and the size-overridden stills, because they get re-decoded at explicit dimensions anyway. I'm leaving `ALL` only where the existing letter probably meant it, in the bitmap preview in `TossMessageFragment`. Other files still need a look for similar letters. A test should check that both branches load and cache the source data, and that GIF detection still drives the choice between them.